When the level download in getLevel.connectServer fails, the failure is hidden. If the stream fails to open, the lists left from the previous call are returned again as if they were fresh, or null comes back on a first call. The stream from url.openStream() is also never closed. Callers need a clear failure signal. The network stream should be released on every path, as the other downloaders should also do.

Right now connectServer in getLevel passes url.openStream() straight into parser.setInput. The stream is never held in a variable, so it is never closed, on success or on failure. The catch block only prints the stack trace and then falls through to the conversion block. If openStream throws, xData1 and xData2 are never rebuilt, so the previous call's data is turned into an array and returned as current. On a first call xData1 is null, and the resulting exception is swallowed. A failure partway through parsing returns whatever records were collected before it, and the caller can't tell any of these cases apart from success.

I'll keep a local InputStream reference and assign it inside the setInput call. A finally block closes it, guarded against null and with close errors ignored. The catch returns null, so every failure gives one unambiguous result, and a successful reply with zero records still gives a 0x2 array. Both comments describing the old stale-data and null-on-first-call behaviour need rewriting. The other downloaders (setStar, getInsurance, getRecruit, getHealth, getSurgery, getBanner) have the same pattern and get the same treatment, returning -1. Callers of getLevel probably need a look to check they handle null. A test should check that an unreachable URL returns null even after an earlier successful call, that an empty reply gives a zero-length array, and that the stream gets closed.